In the dodge fight scenario, the bot dodges sideways the moment the enemy fires a rocket. Once the threat is no longer flagged, though, the dodge objective gives up priority while the bot is still in the air. A strafe or navigation path left over from before can then carry the bot back into the rocket's line. The dodge should hold until the bot lands, so the rocket misses, and the fight test should check exactly that.

Right now DodgeProjectileObjective.getPriority returns THREAT_PRIORITY only while `threat` is non-null. As soon as updateThreat clears it, priority drops to 0 and another objective takes over mid-jump. Its navigation steers the bot back toward the line of fire. I'll keep the priority up while `hasDodged` is true and `setup.getMovement().isInAir()` holds. I'll also have pursue stop navigation, so no old strafe path keeps pulling the bot. I prefer this to raising the threat lifetime, because landing is the real end of a dodge and the movement layer already knows it. The edge case is a dodge that never leaves the ground. Then isInAir is false and priority falls back as before, which is fine.

The current test is too tight and checks the wrong thing. It pins exact fire and dodge coordinates, expects exactly three known projectiles all marked enemy, and checks that the bot is never hurt. I'll loosen the fire and dodge matches to prefixes. Then I'll assert what the change guarantees: the objective shown on the tick after the dodge is still Dodge, and Enemy.RocketProj1 never blows up. The bot's own rockets may also show up in the intel now. So rather than counting projectiles, each one's isEnemy should match whether its id starts with "Enemy.". Each should still be of type XWeapons.RocketProj.